The same composer object is cast to several different type names across the composable lambda classes. Some are unclear short names and others are one-off aliases. ArgInvoker uses ComposeContext. The code should refer to it by one consistent type so it is easier to read and maintain.

In ArgInvoker.apply2, both branches cast composerArg to ComposeContext. Case 0/1 then passes it to GradientEditorKt.LabeledToggleSection, and the default branch passes it to ToggleRowKt.ToggleRow, each with flags from ComposeFlagsUtils.updateChangedFlags(this.argBits | 1). Across the other lambda classes the same argument is typed as za1, UiComposer, ComposerHandle or ComposeContext. The concept is the same; only the name differs. I am settling on Composer everywhere. That is the name a reader expects, and the sibling classes are being moved to it together.

Here I only change the local's declared type and cast in both branches. The call arguments, the changed-flag computation and the discarded intValue() stay as they are. What I still need to check is that LabeledToggleSection and ToggleRow take Composer in their signatures, or the calls will not compile. A compile of the whole module is the real test. Nothing else in behaviour should change.